In the Products screen, tapping a product row does nothing. Users can pick a category and scroll the letter-grouped list, but they cannot open a product to see its images or videos and description, mark it as a favourite, register interest for its exhibitor, or, as its owner, delete it. Tapping a row should open that product's detail screen. Coming back from the detail screen should show the same category's list again, reloaded, so that a product its owner has just deleted no longer appears.

Right now `ProductListActivity` builds its `ProductListAdapter` with a click lambda that ignores every argument, `{ _, _, _, _ -> }`, so rows are inert. The only state that tracks the chosen category is the spinner's text. `showCategory` sets that text, shows progress and asks the presenter for the edition's products in that category sorted by name. Nothing keeps the `RMProductCategory` itself, so there is nothing to reload from later.

I'll use the adapter's first callback argument, which is the row's item. I cast it to `RMExhibitorProduct` and start `ProductDetailActivity` with its `exhibitorProductId` under that activity's `PRODUCT_ID` extra. The cast is needed because the adapter is shared with My products, whose click handler casts the item the same way. For the refresh, I'll keep the last category in a nullable field that `showCategory` assigns, and override `onRestart` to call `showCategory` again when the field is set. I prefer `onRestart` to `onResume` or `onStart`. Those also run on the first launch, and the category may not be loaded yet at that point, which would fetch twice or with nothing chosen. `onRestart` only runs when we come back from another screen, which is the case I care about. It is also the pattern My products now uses after add or edit. The null check handles the case where the user leaves before any category has loaded. Re-running `showCategory` also puts the spinner text back and shows the progress bar, which is harmless.

Other pieces move with this: the detail activity and its presenter, and the My products rows opening the edit screen. A Robolectric test should tap a product in Products and check that the detail screen starts with the right id. It should also delete the product as its owner, go back, and confirm the row is gone from the reloaded list while the selected category stays the same.